Several WeChat friend-share handlers declare a local Bitmap set to null and pass it as the thumbnail, which makes it look as if an image is prepared. Each should plainly pass no thumbnail, without the misleading variable or its now-unneeded import, and behaviour should stay unchanged.

In BrandListAdapter's WeChat friend case, the handler dismisses and clears sharePopupwindow, then declares thumb_bitmap as null and hands it to WXEntryActivity.shareToWeChatWithWebpage along with share_url, brand_name plus an empty string, an empty description and 1. The variable is never assigned anything else, so it only suggests a thumbnail that never exists. Passing null directly says what really happens and matches the existing comment that no thumbnail is sent. That variable is probably the only use of android.graphics.Bitmap in this file, so the import goes too; I'll check for any other Bitmap reference before dropping it.

The same pattern exists in ShopManagerBrandAdapter, BabysActivity and ShopFragment, so I'm changing them together. The calls keep the same arguments, so behaviour is unchanged. A test only needs to confirm the friend-share path still calls shareToWeChatWithWebpage with a null thumbnail and a final argument of 1.